ModDiscovery names several types by their fully qualified package paths inside its method bodies: the NeoForge mod list and mod info types, Minecraft's resource location, and the JDK comparator. This makes the mod-scanning code noisy and harder to read, and it is inconsistent with the rest of the codebase, which is being moved to regular imports. The class should read cleanly, with plain type names in the code and the types brought in by import statements. Its behaviour must not change: the same mods are found, with the same placeholder entries and the same sort order.

Today the discovery method first walks `net.neoforged.fml.ModList.get().getMods()`, typing each entry as `net.neoforged.neoforgespi.language.IModInfo`. It skips system mods and builds entries from the mod id and display name. Any failure there, even an Error, is caught so that the registry pass still runs. That second pass iterates `BuiltInRegistries.BLOCK.keySet()` and `BuiltInRegistries.ENTITY_TYPE.keySet()` as `net.minecraft.resources.ResourceLocation` values. Each namespace not seen yet gets a placeholder entry with version "Inconnu". The method then sorts the result with `java.util.Comparator.comparing` on the lower-cased display name. The only issue is readability: the inline package paths crowd the loops. BuiltInRegistries is already imported, so the mix of styles is odd.

I'll add imports for Comparator, ResourceLocation, ModList and IModInfo, and use the short names at each use site. None of these short names already appears as an import, and ModInfoEntry is distinct from IModInfo, so I expect no clash. Still, I should check that nothing nested in the class declares a type called ModList or Comparator that an import would hide. Importing is better than leaving things as they are, and better than wildcard imports, which other files in this cleanup also avoid. Explicit imports keep dependencies visible at the top of the file.

The ModList call sits inside the try block, so moving its type into an import doesn't change the behaviour when it fails. A missing class would still surface when the method runs, and the catch would still swallow it. I need to confirm the project compiles, since other files are getting the same treatment at the same time. Existing behaviour tests, if any, should still pass without changes. Worth pinning down: the registry-only namespaces still produce "Inconnu" entries, and the result still sorts case-insensitively by display name.